The chat screen no longer compiles against the reorganized shared packages. Theme colors now live with the container database entities. The tint and size helpers now sit in the tint package. The meeting card layout has been renamed. ChatFragment still imports the old locations and names. It should build again and behave as before. The meeting card should show in the overlay, the overlay should slide up by 88 dp when asked, and the keyboard should hide when the chat closes. This matters because the chat screen is blocking the build alongside the other screens being migrated.

ChatFragment imports ThemeColors from a bare container package. It imports ChatMeetingBinding from databinding and pulls dpToPx, parseColorOrDefault, setHintColor and setImageTint from util. Those are stale names. Other screens in the same migration already take ThemeColors from com.zenredor.database.entity.container. They also call StringUtils.parseColorOrDefault and ViewUtils.setImageTint from app.ui.tint. I point the imports here at those locations. For dpToPx and setHintColor, the new call forms suggest top-level extensions in app.ui.tint. The meeting card binding also changes, so showMeetingInfo inflates MeetingCardBinding instead. It keeps the same parent and attach flag and hands the result to ChatMeetingCard as before.

The helper signatures change, not just their packages. dpToPx looks like an Int extension that takes a context, so the slide animation becomes -88.dpToPx(context). The distance and the 500 ms duration stay as they are. Inside a Fragment, context is nullable, so I need to check that the extension accepts a nullable Context or add a guard. hideKeyboard now appears to be a View extension. closeChat therefore calls view?.hideKeyboard(), which quietly does nothing if the view is already gone. It still runs before popBackStack, which matters because the view must still hold focus at that point. I am not adding local wrapper shims, because the sibling screens migrated by calling the shared helpers directly.

Other screens also renamed their ThemeColors getters, such as getThemeMainBgColor and getThemeNavTextIconColor. So every theme getter call further down this fragment needs a look. The same goes for the setHintColor and setImageTint call sites and whether their argument order changed. A compile is the main check. Beyond that, a test should confirm three things: the meeting card still inflates into meetingOverlay, the overlay child translates by 88 dp, and closing the chat restores SOFT_INPUT_ADJUST_PAN.